Border2 cannot save and restore its state properly. Its shape type, frame, and colour entries all go into the state table under the same key, so they overwrite one another. Each should have its own plain, readable key, matching the plain key names used by the other figure classes.

Right now every key in storeState and restoreState comes from decodeKey("") with the same empty argument. That means shapeType and the frame marker are written to one key, and the last write wins. In restoreState, the checks for background, foreground, shape type and frame all test that same key. A table holding a single entry can therefore set the colours, set the shape and create a BorderPainter all at once, with the wrong values. I will replace these calls with the literal names "shapeType", "frame", "background" and "foreground". That keeps them distinct and in line with the readable keys that StyledTextBlock and BasicFigure now use.

StyledTextBlock passes its own table to decoration.storeState. These names must not collide with "richText", "width", "height" or "resource", and they don't. Reading "background" and "foreground" assumes some other code writes them, since storeState here does not. That needs a look.

A test should round-trip storeState into restoreState. It should check that the shape type survives and that a frame is rebuilt only when the decoration existed.